The comparison and accessor code in JsonStore is hard to follow because its names say nothing true about what the values are. The private readers are named after their JSON types rather than their meaning, one of time and one of id. The string-decoding helper calls its length argument a hash code, and its buffers have names that don't say what they hold. Parameters such as `ERROR_CODE` and `o` read like constants or placeholders. I want names that describe purpose, with no change in behavior, so the ordering and reporting logic can be reviewed and maintained with confidence.

JsonStore wraps a DataSource and orders instances by reading two numeric fields out of the source's JSON. `compareTimes` reads one field through `readLong`, which calls `optLong`. `compareIds` reads another through `readInt`, which calls `optInt` and widens the result into a long. The names describe the JSON accessor, not the meaning of the field, so anyone reading `compareTimes` has to look inside `readLong` to confirm it really is the timestamp. I want the readers named for what they return, `readTime` and `readId`. `readId` also uses a needless local before returning, and I can collapse that into a direct return.

The private `decode` helper has the worst naming. Its second argument is called `hash_code`, but all it does is set how many characters of the decoded buffer go into the returned string. The input array is called `decKey`, although the key schedule is the separate `keySchedule` clone. The four-char scratch array is `keyChar`, though it holds one block of cipher data. The output buffer is `codedText`, though it holds the decoded result. I am renaming these to `encoded`, `length`, `block` and `decoded`, and fixing the comment that mentions `hash_code`. The round logic, the `DecodeState` fields, the lock and the `reverseArray` calls before and after each block all stay as they are. This must be a pure rename, because every key string in the class comes from this routine. The encoded int arrays and the length literals passed at each call site must stay exactly as written.

The public methods have the same problem on a smaller scale. `report(int ERROR_CODE)` uses constant-style casing for a parameter, and its local `jsonObject` becomes `json`. The method still returns early when `source.getJson()` is null, and it still passes a fresh `source.getJson()` to `Reporter.report`. I am only renaming here, so that control flow stays as it is. `putString(String o)` gets `value` as its parameter name. `getValue` stores its result in a local called `randomHash` for no clear reason, so I can return the `optString` result directly.

I considered going further, for example by pulling the decoded key strings into named constants. The decoding happens under a lock and is followed by `intern()`, so moving it would change when and how often it runs. That is out of scope for a readability pass, so I am leaving the call sites where they are. The same goes for the widening in `readId`: switching it to `optLong` would change results for values outside the int range, so it stays `optInt`.

Other files are getting the same treatment. ConfigResponseHandler, ResponseHandler, HttpCallback and ConfigHolder have their fields and parameters renamed, for instance `response` to `request` where the type is an `HttpRequest`. ResponseHandler also swaps a bare 403 for `HttpURLConnection.HTTP_FORBIDDEN`. Within JsonStore, the renamed readers are private, and the public methods keep their names and signature types, so callers probably need no changes. A quick search for any reflective or same-name use is still worth doing.

Tests should pin down behavior rather than names. Two stores with different time values should compare in time order, and equal times should fall through as before. Ids should order the same way, including values that `optInt` reads. `getValue`, `putString` followed by the corresponding getter, and `report` on a source with null JSON should behave as before. Running these before and after the rename is the main safeguard that the decode routine still produces the same keys.